API-level checks in the thread view use bare integers such as 11 when comparing `Build.VERSION.SDK_INT`, and so do several other screens. Magic numbers hide which Android release is meant and are easy to mistype. The checks should name the release they target, with unchanged behaviour.

In this fragment two guards compare `SDK_INT` against the literal 11. One uses `>= 11` to turn on `setEnableSmoothTransition` for the thread WebView. The other, in the reply text watcher, uses `> 11` before dimming or restoring `replyButton` alpha. The number 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` says the same thing and reads better. Lint probably prefers the named form too. I keep each operator exactly as it is. The strict `>` in the alpha check means API 11 itself still skips `setAlpha`, and the nearby comment already says "above 11", so changing the operator would quietly change behaviour. That is outside the scope of this cleanup.

The same substitution belongs wherever a bare level appears. That covers the matching reply watcher in DealDetailFragment and the checks for 9, 14, 19, 22 and 31 in other classes, using GINGERBREAD, ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP_MR1 and S. The build SDK must define `S`, which still needs a look. No new test is needed, since the constants equal the literals. Existing behaviour on each side of the boundaries should stay the same.